The resume-time refresh in MenuActivity compares elapsed time against a bare literal, 60000. Nothing explains what that number means, and it can drift from other time-based checks. The one-minute threshold should be expressed through the project's shared time definitions so intent is clear, while behaviour stays the same.

On resume, MenuActivity computes diff since the last stored update. It starts GetUserDataTask and the other refresh tasks only when diff exceeds 60000 and isNetworkAvailable is true. The comment above the check already describes it in minutes-worth of milliseconds, so the literal is a one-minute interval in disguise. I want to import br.com.gardatix.argomobile.Constants and compare against Constants.MINUTE instead. That assumes MINUTE holds exactly 60000 milliseconds, which I still need to confirm in Constants. If it were in seconds, the refresh would fire almost every resume.

I keep the strict greater-than, so a diff of exactly one minute still skips the refresh, and the network condition is unchanged. The comment's examples (30000 ms does nothing, 90000 ms refreshes) stay accurate. No other code needs to change. A test should pin both sides of the boundary: a diff equal to the constant does not run the tasks, a diff one millisecond above does, and going offline suppresses the refresh either way.